The track info dialog is wrong for remote files. Artist, album and year are always blanked, so a remote file's tags never appear. The Shoutcast status block (online state, listeners, bitrate) is filled in whether or not the item is a live stream. A failed metadata fetch still opens an info dialog with only the title and description, which looks like a real result.

The dialog should show a remote file's tags when they exist. The stream status should appear only for live sources. A failed fetch should close the progress dialog and show a short toast instead of an empty info dialog.

Today the fetch listener built inline in the item-info path hands whatever it gets straight to showTrackInfo. showTrackInfo clears metadataTask and pendingTrackItem, then posts a runnable that removes DIALOG_PROGRESS and fills the dialog fields. When the info has usable data, it always builds the Shoutcast string and assigns it to trackInfoShoutcast. Otherwise it falls back to item.title with an empty Shoutcast string. After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", resets trackInfoScrollY to 0 and marks showingTrackInfo. So tags from a remote file are thrown away, live-only stream status leaks onto non-live items, and a null result ends up as a title-only dialog.

My plan is to branch at the post in showTrackInfo. A null trackInfo gets its own runnable that removes the progress dialog and shows a toast. A real result keeps the existing runnable. Inside that runnable, trackInfoShoutcast gets the built string only when item.source.isLive() and "" otherwise. Artist, album and year come from the info when it is non-null. I keep the null guards on those three fields, cheap as they are, even though the inner runnable is no longer reached with null. I prefer deciding in showTrackInfo over adding checks to each caller, because the deferred empty-info path and the fetch listener both route through it.

The two places that build the fetch listener and the deferred empty-info runnable move into separate small classes that take the activity and the item. Their names are unclear, but they need to do exactly what the inline versions did. One concern is the split between null and TrackInfo2.empty(). The non-fetch path should still pass the empty info, not null, so a repeated request for the same page still shows the title-and-description dialog rather than the failure toast. Whether the fetch task passes null on failure, or something else, still needs a look in the task code.

Separately, the service playlist sync calls Playlist.ensureLoaded() right before comparing playlistInService against the playlist field. The comparison uses the in-memory field, so forcing a load there is probably redundant and may do extra work on this path. I drop the call. The other activities sharing this pattern get the same edits so they behave alike.

Tests should pin down several cases. A null result leaves no info dialog open, removes the progress dialog, shows the toast, and clears metadataTask and pendingTrackItem. A non-live item with full info ends up with an empty trackInfoShoutcast. A live item keeps the status text. A remote file's artist, album and year reach the dialog fields, while a stream's stay blank. The scroll position still resets to 0 each time the dialog is shown.